The RecyclerView divider decoration lays out space in the wrong place in VERTICAL mode. The line is drawn to the right of each item, but the gap is always reserved below the item, so the line overlaps content. Also, building a divider with a drawable but no explicit width sets the thickness to zero, instead of using the drawable's own height. Both should behave as users expect.

Right now getItemOffsets always calls outRect.set(0, 0, 0, mDividerWidth), whatever mOrientation is. In VERTICAL mode the line is drawn to the right of each item, so the reserved space and the painted line don't match. I'll branch on mOrientation: reserve mDividerWidth on the right edge for LinearLayoutManager.VERTICAL and keep the bottom offset otherwise. That matches the side where the line is drawn, and it still reserves space after the last item, as before. A test should check the outRect values for both orientations, including the last item.

The second problem is in Builder.build. setDivider(drawable) runs first and takes the drawable's height as the width. Then setDividerWidth(width) always runs, so an unset Builder width of 0 wipes that height out. I'll call setDividerWidth only when drawable is null or width > 0. That way an explicit width still wins, and a plain color divider with no drawable behaves as it does now. I should check setDivider to confirm it really sets the width from the drawable's intrinsic height. Tests should pin down three cases: drawable with no width keeps the drawable height, drawable with an explicit width uses that width, and no drawable uses the Builder width.